Each earn-tab test class repeats the same setup. Each starts stubs/server before the app reads its address, and two of them also clear reward videos after every test. The copies can drift apart, and the walk and withdraw tests skip the cleanup. I want one shared setup that every earn test uses the same way.

Today SignActivityTest and EarnListFragmentTest each hold a companion object whose @BeforeClass server() touches Screens.base. This makes the stub server come up before MyApplication reads its address. Each also has an @After noVideos() that calls TTAdNative.fillRewardVideos(false). WalkEarnActivityTest and EarnDetailWithdrawTest copy only the @BeforeClass part, so a reward video filled by an earlier test can probably leak into them. I'll move both hooks into an abstract EarnTestBase next to EarnBackend and have all four classes extend it. A JUnit rule would also work, but a base class keeps the @BeforeClass ordering exactly as it is now.

JUnit 4 runs a static @BeforeClass declared on a superclass's companion through @JvmStatic, and it inherits @After too. Each test class drops its own copies and the now-unused After/BeforeClass imports. SignActivityTest still uses TTAdNative elsewhere, so its import probably stays; EarnListFragmentTest's import of TTAdNative still needs a look. The existing tests should keep passing, and the walk and withdraw tests now start with no reward videos.